The parameter names on the `piAxisScreenInterface` methods are misleading or unreadable. Examples are `proey`, `matGrpCode`, and `Position` on a method that takes a form name. Implementers guess wrong about what to pass. The names should say what each argument really means.

The nested interface `piAxisScreenInterface` declares the screen callbacks. Several parameter names do not match the values callers pass. `attachForm` calls its third argument `Position`, but it is a form name. Its second argument is `popupKey`, which is really a screen ID, and the last is `AttachType`, which is a screen mode. `getFormName` and `getRectInfo` use `proey`, whose meaning is unclear. `getMenuInfo` takes `matGrpCode`, which is probably a screen index. The same concepts also carry different names from one method to another. I am renaming the parameters to follow one Hungarian-style convention: `nScreenIndex`, `nScreenMode`, `strFormName`, `nViewType`, `nFrameType`.

Java parameter names in an interface are not part of the method signature. Types, order, and return types stay the same, so implementers and callers keep compiling. Implementing classes may still use the old names in their overrides. That works, but they should probably be aligned for consistency, which needs a look. No behaviour changes, so the only thing to check is that the project still builds.